The SIM unlock keypad in HtcSIMUnlockView caps digit taps with a hard-coded 8, while the view already defines a maximum password length elsewhere. The cap should follow that single limit, so that changing the allowed PIN length cannot leave the on-screen buttons enforcing a stale, different limit.

When a number button is tapped, the click handler finds the button's index in mNumberButtons, takes the current text of mPasswordEntry, and, if its length is under the literal 8, appends the index as a digit and moves the cursor to the end. The comment itself says 8 is meant to match MAXIMUM_PASSWORD_LENGTH. So the same limit lives in two places, and if the constant changes the keypad silently disagrees. I'll compare against MAXIMUM_PASSWORD_LENGTH directly and reword the comment so it no longer names a number.

The comparison stays a strict less-than, so a field already at the cap still drops the tap. Appending and moving the cursor are unchanged, and "123" plus button 4 still gives "1234" with the cursor at 4. Other uses of the literal elsewhere in the project probably deserve a look too. A test should check that taps stop adding digits once the text length equals MAXIMUM_PASSWORD_LENGTH, and that a tap one short of it still appends the digit.